The temporary files and directories our tests create carry unclear prefixes like "b6client", "b6jobs" and "b9plan". The letters and digits mean nothing to anyone looking in the temp folder. Please give them plain names that say what each file holds, so leftovers are easy to recognise.

In ClientTest, runClient makes a work directory with Files.createTempDirectory("b6client"). The pass test writes its printer jobs into Files.createTempFile("b6jobs", ".txt"). The other printer tests use the same pattern with "b9" prefixes. The "b6"/"b9" part is unclear and tells a reader nothing. Only the descriptive part is worth keeping, so I drop the leading code and keep "client", "jobs", "plan", "acct", "first" and "second".

The prefix only labels the name; the JDK still adds its random part, so two files cannot collide even if they share a prefix. Every prefix still has at least three characters, which File.createTempFile requires. The suffixes, deleteOnExit calls and file contents stay as they are. The tests read these files only through their File handles, so nothing should depend on the old prefixes. I'll still grep for "b6" or "b9" in case any assertion or cleanup does. No new test is needed; the existing tests just have to keep passing.